The play store screen test checks that the more-apps grid has items and that tapping one opens the right store link. It never checks that an app's icon actually loads, so a broken image load would pass unnoticed. It also asserts a child count on the dots indicator. The test should instead confirm that the first grid item's icon ends up with a drawable before the click.

Right now PlayStoreActivityTest waits for the pager adapter and asserts 10 ad items, 4 pager pages, 4 children in dots_indicator and 6 grid items. Then it clicks the first grid child and checks the started Play Store URL for com.example.weathernow. The icon the user sees is never checked. An item could render with an empty ImageView and the test would still be green. I am dropping the dots_indicator child-count assertion and the ViewGroup cast it needed. That count probably depends on how the indicator builds its views, so it says little about the more-apps behaviour.

After AdState.idle(), I'll find more_app_icon in the first grid child. Image loading is probably asynchronous, so a single check could race it. I'll use AdState.await until the drawable is non-null and then assertNotNull, so a timeout still fails with a clear assertion. The click and URL check stay as they are. The imports change from ViewGroup to ImageView, and assertNotNull is added.